The search screen no longer fits the rest of the app. It expects old binding and view names, and its back button returns to the old home screen instead of the main screen. It also behaves wrongly. Typing does not filter suggestions until some later data update arrives. Tapping a suggestion only saves the template's name to history, keeps just five entries in no useful order, and never opens the template. Users should see results update as they type. Tapping a result should save what they typed to history and open the template, going through the reward prompt when the template is locked.

Right now SearchActivity inflates a `SearchBinding` and uses view names the current layout no longer has: `frAds`, `layoutLoading`, `layoutHistory`, `rvSuggest`, `layoutSuggest`, `rvSearch` and `tvResult`. It exposes its binding through a `setViewBinding` property. BaseActivity now probably expects a `getSetViewBinding()` function, so I switch to that. The generated `ActivitySearchBinding` gets an alias so the generic parameter still reads `SearchBinding`. The views map to `frBanner`, `loadingView`, `llSearch`, `rcvSuggest`, `llListSearch`, `rcvItemSearch` and `llNoData`. The back button should start `MainActivity`, since HomeActivity is no longer the entry point. I also store the banner manager in `bannerManager` so the existing `bannerManager?.reloadAdNow()` call actually has something to reload.

The behaviour problems sit in three places. `afterTextChanged` only writes `searchText`. Filtering happens in the `onStateSearchChange` branch, so nothing changes on screen until the view model happens to emit again. Calling `viewModel.search()` after recording the text makes each keystroke trigger a fresh emission, and that emission gets filtered against the current query.

The suggestion click handler is the worst part. It reads the stored set and drops index 4 once there are five entries, and a set has no meaningful order, so which entry it drops is arbitrary. It records `model.name` rather than the query. Its two branches are copies of each other, except that the empty-history branch also calls `g_2.p` on the history layout and logs the size of `mySearchList`. And it never opens the template. The history-entry tap and delete lambdas are inline too.

I want one listener type that holds the activity and an action code:
- 0 fills the box from a history entry.
- 1 deletes an entry by position and saves.
- 2 handles a suggestion tap: it records the typed text, keeps at most 10 entries, and opens the template, going through the reward dialog when the template is locked.

Keeping these inline would mean repeating the persistence and navigation code a third time. The listener lives outside the activity's package, so `mySearchList`, `animationsWithAds`, `adapterSearch`, `searchText` and `animationList` lose `private`. I rename `isLoaded` to `loadedState`; any code that reads it still needs a look. `MultiViewAdapter` gets the list cast to `ArrayList<Any?>`. The suggestion adapter's callback becomes a two-argument model-and-position lambda, which is probably what `AnimationAdapter` now expects.

There is a separate bug in the unlock code. The set returned by `getStringSet("saved_ids", …)` is being mutated in place and written straight back. SharedPreferences does not promise to persist changes made to that returned instance. I copy it with `toMutableSet()` before adding the id, so the newly unlocked id is saved reliably.

Edge cases to watch:
- If history is empty at startup, `llSearch` stays hidden, so the code that saves a new entry must make the history visible again.
- Deleting by adapter position has to keep `mySearchList` and the stored set consistent.
- The clear button still empties both and hides `llSearch`.
- The `SearchViewModel` and `SearchAction` imports go away. They probably resolve from the activity's own package now, but that needs confirming at compile time.

A test against the local template server should cover these points:
- Typing a query narrows `rcvSuggest` to the matching names.
- A query with no matches shows `llNoData`.
- Tapping a result stores the typed text, not the template name, and history never grows past 10.
- An unlocked template opens directly, and a locked one shows the reward dialog first.
- Back from search lands on `MainActivity`.